StringListTypeAdapter does not compile. It extends TypeAdapter and uses Gson, JsonReader, JsonToken and JsonWriter, but none of these are imported. Its read method also calls reader methods that throw IOException without declaring it. The adapter should build and keep serializing StringList as a JSON array of strings.

The adapter is written against Gson's streaming API. It has a Gson field, and read peeks for JsonToken.NULL so that a JSON null becomes a null StringList, which write mirrors by emitting null. The file imports only IOException and List, though, so TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter cannot be resolved. read also lacks a throws IOException clause, even though peek and the other JsonReader calls throw it, and TypeAdapter.read itself declares IOException. The fix is to import the Gson types and declare the exception on read, not swallow it in a try/catch. Declaring it keeps malformed input visible to the caller. The class also uses Guava's Preconditions, so that import is needed too, and Guava probably has to be a project dependency.

Elsewhere, Splash is moving from JsonMapper and GenericType to plain Gson and TypeToken, so the project is settling on Gson. I still need to check that write already declares IOException. A test should round-trip a StringList through the adapter, and should also check that a JSON null reads back as null and a null value writes as null.